The loan product model keeps each store's map coordinates in two fields named for unrelated things. Longitude sits in interestRate and latitude in fee. Every place that builds a map position or a GPS string has to remember this mapping, so it is easy to get backwards and hard to read. The product should carry its coordinates under names that say what they are, so map markers, camera moves and shop-detail links are plainly built from latitude and longitude.

In this map fragment, each CloudItem is turned into a LoanProduct. The point's a() value goes into setInterestRate and b() into setFee. Later the code builds new LatLng(getFee(), getInterestRate()) for the cluster markers and for moveCamera when productName is "2" or "3". A comment has to explain that fee and interest rate really hold latitude and longitude. That comment is the sign of the problem: the field names lie, and every caller passes the "second" field first to get latitude-first order. I considered keeping the fields and just adding latitude/longitude accessors that wrap them. That would leave two names for the same data and keep the confusion alive, so I'm renaming the fields and accessors on LoanProduct outright.

The rename reaches every reader and writer of those fields, not just this file. The other CloudItem mappers need updating, and so does the XML parser that reads clng/clat. The two GPS_VALUE builders also need it, and the PoiListAdapter javadoc. The mapping must stay the same: a() and clng go to longitude, b() and clat go to latitude. LatLng and GPS_VALUE must remain latitude-first. I should also check for any other use of getFee or getInterestRate that might mean real money values. A test should pin down that a product built from a point yields a LatLng with latitude from b() and longitude from a(). It should also check that GPS_VALUE comes out as "latitude,longitude".